After bookmarks are synced from the server, the favorites state shown in the app can be stale. Rows change in storage, but isFavorite keeps answering from the old in-memory cache. After a sync, favorite checks should reflect the stored rows, so users see correct bookmark markers.

syncFavorites does nothing for a null userId. It reads stored UserFavorites rows for the session profile's id, writes new rows under userId, and deletes rows through the DAO from getProperDao. The doc comment says outright that favoritesCache is not updated, so any cache isFavorite built earlier survives the sync and keeps reporting the old set. I drop the cache once the loop finishes, inside the try. The next isFavorite then reloads from storage, and I don't have to patch the cache row by row alongside every insert and delete. If a GrizzlyModelException is thrown, the cache is left alone, which is probably fine since storage may be partly updated anyway. I update the doc comment to match.

Clearing the cache inside an async run still leaves a window where a caller reads the old cache before the clear happens. So BookmarkServices' onTaskCompleted should call syncFavorites with async false. That way the completion callback runs after the rows and the cache are settled. I'd want a test that calls isFavorite to fill the cache, syncs a different list, and then checks that isFavorite reflects the new rows.